Security calls such as getPromotionMessage and the security-level request still unwrap server responses through BaseResponse::extractValue. Most repositories now unwrap through the response's own unwrap call. These should match, so every repository unwraps responses and reports errors in one consistent way.

Right now getPromotionMessage maps the service result with a method reference to BaseResponse::extractValue and then turns a null message into an empty string. The security-level call, which sends both the league name and the extra info, uses the same reference. Other repositories, such as the registration data source, the profile-change repository and the two-factor repository, are moving to calling unwrap() on the response. If these two calls keep the old extractor, responses get unwrapped two different ways. The method reference is also tied to BaseResponse by name, so it probably stops fitting once the response types no longer share that member.

I'll switch both to a lambda calling it.unwrap(). That depends only on the response having unwrap, not on a BaseResponse-qualified reference. The null-to-empty-string mapping and the request arguments stay as they are. Tests should check that a successful response still gives the message, or "" when it is null, that the security level still comes through, and that error responses still surface as errors.